The preferences package imports DataStore types under misleading aliases. Preferences is renamed PreferencesEditor, and MutablePreferences gets the same alias elsewhere, so "editor" can mean either a read-only snapshot or a writable one. Code should refer to these types by their real names so readers can tell read paths from write paths.

ConsentsErrorHandler imports androidx.datastore's Preferences as PreferencesEditor. Both invoke and emptyPreferenceWhenError take a FlowCollector<PreferencesEditor>. On IOException the handler emits emptyPreferences(), and every other Throwable is rethrown. The name implies something you can edit, but the value is an immutable Preferences snapshot. In sibling files the same alias points at MutablePreferences, so one name covers two different types. That is the confusion to remove. I will drop the alias and use the plain Preferences import in both signatures, which leaves behaviour untouched since it is the same type.

The same alias cleanup has to happen across the package: the other error handlers and IoErrorRecovery, the Clear*, SetFlagTrue and SaveConsents classes (which alias MutablePreferences as PreferencesEditor), and MappedStringFlow's redundant SourceFlow alias. The comments still say "empty editor", so I may reword them. There is no behaviour to test beyond compilation. An existing test that an IOException yields one empty Preferences and other errors propagate should keep passing.